The status-marking code in the personal workbench form plugin is hard to read and easy to misread. It has a parameter named TaskStatus that looks like the enum TaskStatusEnum. It has a count called successRow that sits next to a set called successRows. A helper named hasPretaskContains returns a task name, not a boolean. In the parent-status update, sets of task ids are named as if they held row numbers. Field names are written as bare string literals in some places and as shared constants in others. I want this cleaned up with no change in behaviour, so the next person to fix a bug here doesn't trip over the names.

The plugin marks manual tasks as doing or done, resets status, and then recomputes parent task-set status. changeTaskStatus takes the wanted status in a parameter named TaskStatus. That name is capitalised like a type and sits beside TaskStatusEnum and a local taskStatus, so a line like TaskStatus.equals(taskStatus) reads like a typo even though it is correct. The method also keeps an int successRow beside a list successRows, and the tip message is formatted with the int. I'll rename the parameter to targetStatus and the counter to successCount. That makes the "already at target" check and the DONE-to-DOING guard read as they behave.

The reset path calls hasPretaskContains. It returns either the name of a done task that has the current row as a pretask, or an empty string. The result is stored in a String called flag, and inside the helper there is a dead Boolean flag. The helper also reads entry.getKey() twice, once as taskIdStr and again as taskId. I'll rename it to getDoneDependentTaskName, call the result doneTaskName, drop the unused boolean, and use the single taskId when looking up the name. The return value is the same string, so the reset logic and the collected tip names do not change.

The parent-status update is the most misleading part. The set is called taskSetRows, but it is filled from the pid of each successful row, so it holds task-set ids. The children from parentToChildMap are ids too, named childRows. The real grid row, looked up through taskSetRowMap, is called selectRow. I'll rename these to taskSetIds, childIds and taskSetRow, so ids and row indexes can't be confused. The control flow stays as it is. Only children with a grid row count towards the status, and the parent is written only if it has a grid row.

Some literals duplicate constants. The "taskstatus" and "pretaskstatus" strings are used where TASKSTATUS and PRETASKSTATUS would do, and "1" is compared against taskType where TASKSET is meant. I'm assuming TASKSET equals "1", the way PERSONTYPE is already used as a constant. I need to check that declaration before swapping, because if it differs the reset guard changes meaning. The local boolean flag around checkPlanStatus() also folds into the if, which is harmless.

I'm not reworking the logic, for example splitting changeTaskStatus into smaller methods or merging the two pretask checks. The branch order there matters: an unfinished-pretask row is named before it can count as hasNotPersonTask, and the comments depend on that order. A rename-only pass keeps review easy and the risk near zero. Related plugins such as CheckOutPretaskFormPlugin use the same successRow/successRows pattern, and I'll apply the same naming there so the codebase stays consistent.

Behaviour should be the same, so existing checks should still pass without edits. To pin it down, a test should mark a manual task done when its pretask is also selected and confirm both succeed. It should also confirm that marking a done task as doing shows the same tip and skips the update. A reset should be refused when a dependent task is done, with that task's name in the tip. A task-set row should be refused for reset. Parent status should be recomputed only for parents that have a grid row. The count in the "手工任务才能状态标注" message should still match the number of updated rows.